Two shared globals have misleading names. The one called "status text" actually holds the current chat's avatar URL, or "no" when there is no picture. The one called "last message text" actually holds the chat's display name. Code that loads avatars, fills in names, labels map markers and starts calls is therefore hard to read and easy to misuse. Rename both to say what they hold, with no change in behaviour.

In this holder, private-chat avatars come from `AppGlobals.statusText`. Any value other than "no" is handed to Picasso, and "no" falls back to the bundled profile drawable. `String.valueOf` makes a null read as the string "null", so it never throws. The static map URL labels its red marker with `Uri.encode(AppGlobals.lastMessageText)`. Every other reader uses the two fields the same way: the avatar in one, the chat name in the other. That covers the group header and edit dialog, the incoming holders, the call and video-call intents, and the photo and map viewer intents. I plan a straight rename to `chatAvatar` and `chatName`. Renaming is better than adding accessors or new fields, because it leaves no stale alias that could drift out of sync.

The "no" sentinel, the null handling and the placeholder and error drawables all stay exactly as they are. The rename must reach the declaration in `AppGlobals` and every writer. That includes `GroupEditDialog`, which stores "no" when no avatar bytes are uploaded, and `ProfileValueListener`. The assignment in `ProfileValueListener` should still get a separate look, because it stores the decrypted name into the avatar field and the id into the name field. Other files that read these fields also need checking so nothing still refers to the old names. A test should confirm two things. A URL value is loaded into the avatar, and "no" yields the default drawable. The encoded name still appears as the marker label, and the unencoded name as the "name" extra.